Deleting a comment from the short-video comment panel misbehaves if the panel is closed before the server replies. When the delete succeeds, the wrong comment or reply can be removed from the list. The video's comment total and the reply paging offset can also be adjusted wrongly, and the app can even crash. The delete should always act on the comment the user actually chose, however the selection changes while the request is in flight. That keeps the list, the displayed counts and the next reply page correct.

The delete request posts to the comment-operate endpoint and then, in the asynchronous `onResult` callback, reads the manager's `parentPosition`, `childPosition` and `selectedComment` fields. It reads them when the response arrives, not when the user tapped delete. For a top-level delete it removes the row at `parentPosition` and subtracts `selectedComment.tempCommentCount`, `selectedComment.getCommentCount()` and one from the work's total. For a reply it decrements the total by one, removes the sub-comment, and shrinks the parent's `startIndex` by one. It also branches on `childPosition == -1` a second time, later in the callback, to decide whether to reload the first page or toggle the empty view.

The cause is that closing the panel clears this selection state before the response comes back. By then `childPosition` may read as -1 and turn a reply delete into a parent delete. `parentPosition` may point at some other row, or be invalid. `selectedComment` may be null, which would throw on the count subtraction. None of this depends on the server. It comes purely from reading mutable shared fields later than intended.

The simplest fix is to capture the three values in final locals right after building the request params and use only those inside the callback. The alternatives are to stop the close path from clearing the selection, or to cancel the request when the panel closes. Both touch other code paths, and cancelling would lose a delete the server may already have applied. Capturing matches the intent: the delete belongs to the selection at tap time. Every use inside `onResult` has to switch over, including the second `childPosition == -1` check, so the reload and empty-view logic agree with the branch already taken. A comment next to the captures should say why they exist, so no one inlines the fields again.

One edge case stays: the captured parent index can still be stale if the adapter list itself changes in the meantime, for example through a reload. That needs a separate look. A test should select a reply, start the delete, clear the selection, then deliver success. It should check that only that reply is removed, that the total drops by one, and that the parent's `startIndex` drops by one. A top-level variant should check the total drops by the child counts plus one.